On the ranking screen, colouring the paginator dots breaks them. Setting a colour filter on the paginator probably throws, and even when the dots show, tapping one does not move the city pager to that page. Users expect a tapped dot to bring up its city whatever colour the dots are, so colouring must work and must leave dot taps intact.

ZSPaginator.setColor loops over its children, casts each one to ImageButton and sets the filter on it. Each child is really a PaginatorDot that holds two ImageButtons, one with ID_DOT_ON and one with ID_DOT_OFF, so that cast probably fails at runtime. The fix is to find both inner buttons by id and apply the filter to each, so the on and off states look the same. A second problem hides behind the first. The inner ImageButtons are clickable by default, so a touch landing on a dot is probably taken by the image and never reaches the PaginatorDot's own click handling, which is what turns the pager. I make both inner buttons non-clickable so the dot handles the tap. That is simpler than adding a listener to each button and forwarding it.

The regression test in RankingTest opens RankingActivity and takes the paginator from the wrapperDots container. It applies a red SRC_IN filter, which covers the setColor path, then sends a down and an up event to the centre of the third dot. After idling the main looper, it checks that the ZSViewPager reports current item 2. That one test pins both the colouring not throwing and a tapped dot still changing the page.